Font handling is split across two classes: most callers use one, but the TrueType font loader still reads the logical-font-name table from the other. Everything should resolve fonts through one class so the older one can go and Java's logical names keep mapping to installed families.

When PdfTrueTypeFont finds no installed font matching the requested one (fontMatch stays null), it looks up font.getName() in FontManager.fontNameMap. If that gives a family, it uses it. If not, on Linux it falls back to a name built through CharPairSwapper. The rest of the code is moving its calls from FontManager.getInstance() to FontFactory.getInstance(): TextBlock3, SvgRenderer, DrawingState, IndexMessages, TextElementComparer, and PdfFont's document field. This class is the one place still bound to FontManager, here only through its static name map, so that is the dependency to cut.

I give FontFactory its own static fontNameMap, filled in a static block. It maps Serif to Times New Roman, SansSerif and Dialog to Arial, and DialogInput and Monospaced to Courier New. Then I point the lookup at it and change the import. The get_Item call and the String cast stay as they are, and so does the null branch, so unmapped names still take the Linux fallback. I still need to check that the old FontManager table had no other entries that would be lost. A test should show that "SansSerif" with no direct match resolves to Arial, and that an unmapped name still reaches the null path.